Throughout the app's activities, button lookups wrap findViewById in explicit (Button) casts. These casts are redundant and the IDE and lint flag them as such. The goal is to clear that noise from every screen, including P4aSchritt7UpActivity, while keeping behaviour exactly as it is.

In P4aSchritt7UpActivity, four fields get their buttons from findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back and Down. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the assigned field. That makes the cast redundant, and lint warns about it. I'm dropping the cast and relying on inference instead of suppressing the warning, because suppressing leaves the clutter in place. The same pattern appears across Startseite, P2a–P6c, P6bSchritt8 and probably other activities, so I'm cleaning them all together.

Runtime behaviour doesn't change. An id that is missing from the layout still yields null, and setOnClickListener then throws as it did before. A view of the wrong type still fails with ClassCastException at the assignment. No new test is needed: the existing screens still have to compile and wire up their listeners, and a quick launch of each activity covers that.